Several abstract test bases (ScreenTest, PromotionTest, ShopTest) and HomeTabTest each carry their own copy of the same small helpers. There is a recursive lookup for a visible TextView showing given text, and some also wait on pending requests or check which activity was started. The copies drift and clutter the tests. One shared definition should serve them all.

In ScreenTest, a private static find(View, String) walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children in order. PromotionTest has a byte-for-byte copy. ShopTest has the same logic under the name withText. HomeTabTest duplicates answered/pending and startedNow. The pending variants differ: ShopTest's counts only running calls, while HomeTabTest's counts queued and running.

I'll probably move a single find into the common base AppTest, which these classes extend, and delete the local copies. That also lets me drop the ViewGroup import here. Callers stay as they are: ScreenTest's text() still calls find(within, text). ShopTest's pressText and HomeTabTest switch from withText to find. The shared version must keep the exact semantics: visibility check first, exact text match, and first hit in child order. Existing tests passing unchanged is the check.